The PDF417 reader in Pdf417Reader does not compile against the current zxing library. It refers to a metadata class and an error-correction getter by names that do not match the library's API. Decoding should build again and keep attaching both the error-correction level and the extra PDF417 metadata to each result.

After PDF417ScanningDecoder.decode returns, the reader builds a Result and puts two kinds of metadata on it. One is ERROR_CORRECTION_LEVEL, read through decoderResult.getEcLevel(). The other is PDF417_EXTRA_METADATA, taken by casting decoderResult.getOther() to Pdf417ResultMetadata. The zxing API spells these as getECLevel on DecoderResult and PDF417ResultMetadata in com.google.zxing.pdf417, so both references fail. The likeliest cause is a mix-up between the local Pdf417 naming and zxing's own naming. I'll import com.google.zxing.pdf417.PDF417ResultMetadata and use zxing's spellings. I won't keep a local Pdf417ResultMetadata class, because getOther() is filled by the decoder and the cast has to name the type the decoder really stores.

The null check on the metadata stays as it is, since results without extra metadata are still valid. Other files probably use the old names too and need a look. A test should decode a known PDF417 image and check that both metadata entries are on the result, with the extra metadata being a PDF417ResultMetadata.